Meta-data keys such as "Q1_BAIDU_SET_ID", "Q1_GAME_PRIVACY" and "Q1_Pid" are typed as raw string literals in several classes. A typo in any copy silently falls back to a default value. The key names should be defined once and reused wherever they are read.

In Q1Application.onCreate, Q1_BAIDU_SET_ID is read with MetaUtils.getInt on a hard-coded key string, with 0 as the default, and then logged. The same pattern shows up in the launcher activity for the privacy flag and in the Unity activity for the PID. Because each class spells out its own key, a misspelling would not fail loudly. The read would just return 0. The SDK already has a com.q1.sdk.constant package, so I'll reference MetaConstants.KEY_BAIDU_SET_ID there rather than add a private constant in each class. A per-class constant would still leave the spellings able to drift apart.

The constant's value has to equal the existing manifest key exactly, or behaviour changes. I still need to check that against the MetaConstants definition and the manifest. A test should assert that the constant resolves to the same key as before and that a missing entry still yields 0. The other call sites, the privacy flag and the PID, get the same treatment, while "PayType" probably stays literal for now.